Several Robolectric test classes (ComplaintTest, GroupInspectionTest, PropertyInspectionTest, HouseKeepingTest and probably others) each carry their own copy of the same screen helpers. One gets an activity's root view, one lists its texts, one opens the activity the app started last, and one hands a finished picker's result back to the screen that opened it. Each class also keeps its own record of the last started intent. The copies are identical, so a fix or improvement to one has to be repeated everywhere. The wanted outcome is one shared implementation in the test host, and every test keeps behaving as it does now.

Right now each test class declares a root(Activity) that returns the window's decor view, and a texts(Activity) that passes that view to AppHost.texts. Each also has a follow() that calls host.nextStarted() and asserts something was started. The failure message names the latest toast. It remembers the intent in a private lastStarted field and then opens it with host.open. returnFrom(picker, to) asserts the picker is finishing, feeds its result code and intent to shadowOf(to).receiveResult against lastStarted, and calls AppHost.settle(). The bodies are the same in ComplaintTest, GroupInspectionTest, PropertyInspectionTest and HouseKeepingTest. Only the visibility differs: private in some, package-private in others.

The cause is plain duplication. These helpers grew up next to each test instead of next to AppHost, which already owns nextStarted, open, settle and latestToast. The missing piece is the intent that follow() produced. returnFrom needs that same intent as the request for receiveResult, and it lives only in the test's own field.

I want follow() and returnFrom() as instance methods on AppHost. The host then keeps the last started intent itself, and the field in each test class goes away. root and texts become static on AppHost, and the tests import them statically. That leaves call sites like texts(module) and root(picker) unchanged, which keeps the edits small. The other option would be a shared base test class. But the tests already hold an AppHost per test and call its statics everywhere, so I think a base class would add a layer for no gain. Putting lastStarted on the host also fits, since the host is the thing that tracks started activities.

One edge to watch is a name clash. AppHost already has texts(View). Adding a texts(Activity) overload is fine, because the argument types differ. Tests that call AppHost.texts on a card or a page view still resolve to the View version. Another is the order of calls. returnFrom must still use the intent from the most recent follow(), so a nested open, like the overdue list opened from a card, keeps the same meaning. It also keeps tapping through a picker's inner levels before returning. The failure messages should stay word for word, "nothing started: " plus the latest toast, so diagnostics don't change.

Every call to follow() and returnFrom in these classes becomes host.follow() and host.returnFrom(...). That covers openModule, pickCommunity, pickArea, pickRow, the photo picker, the types, kinds, reply and remark screens, the owners picker and the rooms walk. The local root/texts definitions go. Once they do, some imports may go unused, such as List, Intent and perhaps shadowOf or assertTrue. Those still need a check per file before I trim anything. HouseKeepingTest keeps its own tapInDialog and settle-style helpers, which are not part of this. Other test classes not yet looked at probably hold the same copies and should get the same treatment.

No new test is needed. This is a refactor, and the existing scenarios are the proof. The complaint flow with area and type pickers, the reply and remark records landing in processRecords, the property inspection walk through community and building, and the group inspection part picker should all pass unchanged. If any picker result failed to arrive, the assertions on field texts would catch it quickly. One such assertion is "电梯" showing after the type picker.